The controller's handle to the main window and its settings is named settingsBridge, even though it mostly gives panels access to the main frame. Code also reaches the same window through the launcher, so readers meet two names for one thing. The controller should expose this handle under a name that says it is the window.

In this panel the constructor sets the solver tooltip from controller0.settingsBridge.settings.getSolverTip(). The click handler reaches the chord row through controller.settingsBridge.mainFrame, yet a few lines later it reads the inconsistent-chord message through controller.launcher.window.settings. The field probably holds the same window object that the launcher exposes as window. The old name hides that, and it invites the question of whether these are two different objects. One option is to route everything through controller.launcher.window. That makes every access one hop longer and ties each panel to the launcher. Renaming the controller's own field to window keeps the short path and matches the launcher's naming.

This is a pure rename with no change in behaviour. The constructor still reads the field eagerly, so the window has to be assigned before the measure panels are built, while PanelAccess reads it at each call, and its comment needs the new name. Every other user changes at the same time. These include TempoSliderFrame, ItemNavigator, ScorePanel, PlayButtonPanel (where measureController is also becoming noteEditor), and the tests that go through project.settingsBridge. The existing SolverFrameTest open path, which clicks a MeasureNumberPanel, should keep passing: the chord lookup must still resolve, and a chord panel with an empty first line must still show the error dialog.